The bet selection screen and several sibling screens do not compile against the project's current core and UI library. They import a Graphics type, call a loading-banner method, a key handler, a list-selection accessor and a unit-info record type under names the rest of the project does not provide. The bet selection screen should build and link against the real APIs and keep behaving exactly as it does now: same painting, same list filling, same key handling and chat-message update.

The screen is written against names that the project probably does not define. It imports core.Graphics where the drawing type is the MIDP javax.microedition.lcdui.Graphics. It paints the spinner with Banner.drawLoading, overrides keyPressed from GameScreen, asks the ItemList for getSelectedItem, and takes a UnitInfo[] in setData. The sibling screens SongSelectScreen, TopUpMenu and HomeScreen are being moved onto the same names at the same time: Banner.draw, handleKey, getSelected and the lcdui Graphics. So BetSelectScreen has to follow suit or it stays the one file that breaks the build. The record type the caller hands to setData is the class eq, an unclear name that still exposes typeId. I reference it directly and do not add an adapter type just to keep the nicer name.

This is a rename, not a rewrite, so I keep the logic as it is. The list is still cleared before it is refilled, so a repeated reply replaces the entries. Key -64 still shows the previous screen without returning, so the key keeps flowing. Keys -32 and -16 still act only when a selection exists. The override matters: if the method kept the old name, @Override would stop it from compiling, and without @Override it would compile as a plain method and never be dispatched. That is why it must match the base class handleKey exactly, and why @Override stays.

Other callers of setData probably need a look, to confirm they pass eq[]. A test should feed a small eq array twice and check the list holds only the second batch, with entry ids equal to typeId. It should also confirm that handleKey with -16 rewrites the previous ChatScreen's room message.